Two result types in the pay utilities compare wrongly: when the order id is null, equality looks only at the code and the other order id, so results with different code strings, status messages or pay URLs count as equal. The test recharge request string also follows the device locale. Equality should always check every field, and the request should read the same on any device.

In `VerifyOrderResult.equals` and `RechargeResult.equals`, the closing parenthesis of the ternary sits at the end of the expression. The `FP.eq` checks on `codeString`, `statusMsg` and, for `RechargeResult`, `payUrl` are therefore part of the ternary's non-null branch. When `orderId` is null the method returns `code == lhs.code && lhs.orderId == null` and never compares those fields. I am closing the ternary right after `orderId.equals(lhs.orderId)` so the remaining `FP.eq` checks always apply. I am not rewriting these methods with another helper, because the existing `FP.eq` calls already do the null-tolerant comparison and only the grouping is wrong. The `hashCode` methods probably need a quick look to make sure they stay consistent, although making `equals` stricter does not break the contract. A test should build two instances with null `orderId`, the same `code`, and different `statusMsg` (and different `payUrl` for `RechargeResult`), and assert that they are not equal. Instances that match in every field, including both ids being null, should still be equal.

Separately, the `String.format` that fills `RECHARGE_TEST_DATA` uses the default locale. Depending on the template's specifiers for `payAmount` and the other values, that can change digits or decimal separators on some devices. I am passing `Locale.US` so the request body stays the same everywhere. The template and its arguments stay as they are.